The share name validator hard-codes 32 as its maximum length, in both the error message and the check. This can drift from the limit used elsewhere in the app. The limit should come from one shared definition, so the message and the check always agree with the app-wide value.

Today ShareNameValidator builds a NameLengthLimitValidator with the literal 32 used twice: once as the format argument for R.string.error_share_name_max_length, and once as the upper bound, with 0 as the lower bound. Nothing ties these to the project's central constants. If the share name limit changes, someone has to find both literals, and missing one would make the error text disagree with the rule actually enforced. I want both uses to read GlobalConstant.Share.SHARE_NAME_MAX_LENGTH, which means adding the GlobalConstant import. I am deliberately leaving the lower bound at 0, because the existing comment says empty names are rejected by EmptyValidator.

CustomUsernameValidator has the same hard-coded 32, so it moves to GlobalConstant.User.USER_NAME_MAX_LENGTH. Its error string, first_name_too_long, takes no number, so only the bound changes there. Keeping separate share and user constants lets the two limits diverge later. Assuming the constant stays at 32, behaviour should not change, and a test should pin that down. It should accept a share name exactly at the limit, reject one character over it, and check that the error message contains the constant's value.